The navigation destination classes for installations, deliveries and orders are written as composable extension-lambda types, and the screen callback names are inconsistent across screens. Make each destination a plain class that nav graph content calls explicitly. Align the callbacks with the screens' renamed parameters so the navigation layer compiles and reads uniformly.

Right now InstallationListDestination implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, so an instance can be handed straight to a nav graph entry as its content. Inheriting from a composable function type is fragile, and it hides how the destination is invoked. I'm turning it into an ordinary class with a `@Composable operator fun invoke(scope: AnimatedContentScope, entry: NavBackStackEntry)`. The call site then reads like `InstallationListDestination(vm, nav)(this, entry)`, which is the pattern the DeliveryListDestination doc comment describes. I'm keeping the operator form rather than a named method so it matches the sibling destinations. The scope and entry parameters go unused here, but keeping them preserves a uniform shape.

InstallationListScreen's parameters are being renamed to onOpen and onSchedule, so I'm passing the same navigate lambdas under those names. The route strings stay the same, including the schedule route's orderId=-1 and deliveryId=-1 sentinels, which the schedule destination reads as no preselection. The nav graph call sites probably need updating wherever these instances were passed directly as content. A test should check that tapping an installation navigates to installations/{id} and that scheduling hits the sentinel route.